The settings screen's consent row is driven by a stored EEA_USER flag, but nothing in the app ever sets that flag from the real consent status. As a result, users who are legally owed a way to change their ad-consent choices may never see the option. The app's start should learn whether privacy options apply to this user and remember the answer.

Right now SplashActivity only shows the app name and version, then posts openMain after SPLASH_DELAY_MS. The settings consent row reads AppPref's "EEA_USER", which probably stays at its default unless something writes it. The natural place to refresh it is app start, so I ask UserMessagingPlatform's ConsentInformation for an update in onCreate, after scheduling openMain. In the success callback I store whether privacyOptionsRequirementStatus equals REQUIRED. That is more precise than guessing from the region myself, because the consent service decides. The failure callback does nothing on purpose, so an offline start keeps the previously stored answer and doesn't hide a row the user needed.

The request is asynchronous and the splash may already have moved on, but the callback only writes a preference, so finishing first is harmless. The test should launch the splash under Locale.US and under Locale.GERMANY, idle the main looper, and check the settings rows. The row should stay hidden for the US and become visible for Germany. The existing purchase case, REMOVE_ADS_KEY hiding both rows, should still hold.